When a player disconnects, the mod keeps that player's avada boss-bar entry in its per-player tracking. These stale entries pile up over a server session and may leave a lingering bar behind. The player's entry should be discarded on logout.

The mod keeps a map, avadaBars, keyed by player UUID. I get that UUID through m_20148_(), an oddly named accessor that is used for this key. Nothing removes an entry when the player leaves. The entry outlives the session and holds a reference to a bar tied to a player who is gone, so the map grows with every distinct player over the server's uptime. The simplest fix is to handle the Forge PlayerLoggedOutEvent and remove the entry for the departing player's UUID. Cleaning up only inside the tick handler would need a check for online players on every tick, which is wasteful.

Removing a key that isn't present is harmless, so players who never had a bar are fine. I still need to confirm that this handler's instance is registered on the Forge event bus the same way the other @SubscribeEvent methods here are. I also need to check whether the bar itself should have its players cleared or be hidden before it is dropped. A test should log a player out while a bar is active and assert that avadaBars no longer holds their UUID.